The test helpers repeat themselves. Several test classes (the alarm, memo and schedule tests among them) each keep their own private copy of the "run the main looper a second on" helper, and the work-record tests hold yet another that other packages import from a kinmu test class. The month-totals test rebuilds the database with its own copy of the drop-and-recreate logic, and that copy does not escape quotes in table names. I want one shared looper helper and one shared database rebuild, used by every test, so a future fix only has to be made once.

Today `WorkRecords` resets state by querying `sqlite_master` for every table other than `android_metadata` and `sqlite_sequence`. It drops each one, doubling any embedded quote in the name, and then calls `DataBase.getInstance(context()).onCreate(db)`. `MonthTotalsTest.freshState` does nearly the same thing inline. It guards on `DataBase.instance` and calls `DataBase.instance.onCreate`, but it quotes table names without escaping them. Separately, `WorkRecords.settle()` idles the main looper for one second, and `AlarmTest`, `MemoTest` and `ScheduleTest` each define a private `settle()` that does exactly that.

I'll move the rebuild into a public static method on `WorkRecords` that takes the open `SQLiteDatabase`. `MonthTotalsTest` then calls it inside its existing null guard. The method still creates the tables through `DataBase.getInstance(context())` rather than the instance the month test used before. Probably that returns the same singleton, but I should check that `getInstance` hands back the existing instance when one is already set. As a side effect, the month test picks up the quote escaping, which matters if places ever create tables with unusual names.

The looper helper belongs somewhere neutral. `AppRunner` already holds `idle()` and the other looper utilities, so I'll put `settle()` there with the same one-second `ShadowLooper.idleMainLooper` call. I'm not keeping it on `WorkRecords`, because it has nothing to do with work records. Tests in the place package importing a kinmu helper is the coupling I'm trying to remove. I'll delete `WorkRecords.settle` outright rather than leave a forwarding copy. Every static import of `WorkRecords.settle` in the kinmu and place tests then switches to `AppRunner.settle`. `WorkRecords` uses the static import itself for its own calls, and the imports that become unused (`TimeUnit`, `ShadowLooper`, `Cursor`, `SQLiteDatabase`, `ArrayList`) go away.

Behaviour should not change, so the existing suites are the check. The month-totals tests must still start from an empty, freshly created schema. The alarm, memo and schedule tests must still see double-tap guards and dialogs resolve after `settle()`. Each suite should pass both alone and after the others in the same JVM, since shared singleton state is what the rebuild exists to clear.